The composable bodies for our sheets and panels declare their locals with short, unclear type names such as t.O_2, t.y_2, P.o_2, P.f_2, n0.n_2 and n0.h_2. Someone reading the edit sheet content cannot tell which local is a measure policy, a modifier, a column scope or a node updater without tracing each one back. I want these locals declared with the public Compose types and Kotlin function types they actually are, in this file and the sibling sheet and panel files, so the layout code reads clearly. Nothing about rendering or behaviour should change.

In EditSheetContent.invoke, the receiver cast from obj is typed t.y_2, and it is checked as "$this$SheetFrame", so it is the column scope the sheet frame hands in. The three layout policies datePolicy, notePolicy and buttonPolicy are t.O_2 values built by t.N_2.a with a spacing and an alignment, which makes them row measure policies. P.b_2.p and P.b_2.o are vertical alignments, P.l_2.a is the empty modifier that everything chains from, and P.a_2.d(composer, …) returns a materialized modifier. n0.i_2.b is called through composer.m as the node factory, and n0.i_2.c, d, e and f are passed to D.e_2.Y and l1.G_2.j as setters, so they are two-argument updaters. The names say none of this, and that is why this file is hard to follow.

The plan is to keep every expression on the right-hand side and change only the declared types. I will use androidx.compose.foundation.layout.ColumnScope for the receiver and androidx.compose.ui.layout.MeasurePolicy for the three policies. The alignment local becomes androidx.compose.ui.Alignment.Vertical and every modifier local becomes androidx.compose.ui.Modifier. The factory becomes kotlin.jvm.functions.Function0 and the updaters become Function2. I could rename the short classes themselves, but that is much wider than this readability pass and would touch every caller. Writing the names fully qualified means I add no imports, so they cannot clash with the short names the file already uses. D.q_2, D.q0_2 and D.f0_2 stay as they are for now. The composer and the local map are used so often that I want a separate pass for them.

The main risk is the compiler. Declaring a local with a wider type is only fine if every place that uses it accepts the wider type. I need to confirm a few things. t.N_2.a has to take an Alignment.Vertical, not only P.f_2. androidx.compose.foundation.layout.a_2.d has to take a plain Modifier. D.e_2.Y and l1.G_2.j have to accept MeasurePolicy, Modifier and a raw Function2. composer.m has to accept a Function0. The plain casts also have to hold: P.l_2.a must really be a Modifier and n0.i_2.b really a Function0, and they probably are. If any of these fails, I narrow that one local back instead of adding casts.

Raw Function0 and Function2 types will probably give unchecked warnings but change nothing at runtime. The cast of obj to ColumnScope works as long as the scope object passed in implements that interface. The Intrinsics.e check on panelScope stays in place. The showDate branch keeps its structure: the file notes that the group structure must match whether or not showDate is true. The button row still reuses the node factory and updaters fetched for the note row, so their declared types have to match there too.

The same change goes into LogSheet, ReminderPanels and EventEditorContent. Those files have the same column scope receivers, row policies, modifiers, alignments and factory or updater locals. There are two extra types there. EventEditorContent has a lazy item scope, which becomes LazyItemScope, and LogSheet has an overline style from getOverlineStyle, which becomes TextStyle. I also need to check the remaining files with the same pattern, so the naming ends up consistent across them.

Since this should not change behaviour, the main test is that everything compiles without new errors. After that, the existing sheet UI checks should still pass: the edit sheet shows the date row only when showDate is set, and it always shows the note row and the full-width button row. Rendering the LogSheet, ReminderPanels and EventEditorContent panels the same way as before confirms that the casts hold at runtime.